Several Robolectric test classes (BillCentreTest, NoticeAndStationTest, MainScreenTest and probably others) each keep their own private copies of the same helpers: reading the stub server's business.json, getting string fields and "days ago" dates from records, signing in and landing on the main screen, clicking a row and following the started activity, picking a date in a date dialog, and pulling a SwipeRefreshLayout. The copies differ in small ways and drift apart. The shared test base should offer these once so that each test class holds only its own checks.

Right now AppTestBase offers launching an activity, following the last started intent, handing results back, string lookups and reading laid-out list rows. Everything above that is written again in each test class. BillCentreTest has a private `data(key)` that reads business.json with `Files.readAllBytes` and parses the whole string, plus a private `s(o, key)`. NoticeAndStationTest has its own `data(key)` built on a `FileReader`, which declares `throws Exception`. It also has a `get` that does what `s` does, a `date(dated)` that counts back `daysAgo`, a `signIn()` that logs in and follows into MainActivity, an `open(from, row)`, and a long `pull` on the refresh layout. MainScreenTest reads the same JSON through yet another path and has its own login code, probably in a `@Before`.

The cause is that the base class has no helpers at this level, so each test grew its own. I'll move them into AppTestBase with one name and one behaviour each. `business()` reads the file through a buffered reader in try-with-resources and turns an IOException into an AssertionError, so callers need no checked exception. `records(key)` returns the array as a mutable list of JsonObject in file order, because NoticeAndStationTest sorts its result in place. `s` and `date` come over unchanged. `bottomTab`, `shown` and `pickDate` serve the main-screen and bill tests. `pickDate` asserts the latest dialog is showing, calls `updateDate` with the month made zero-based, and clicks the positive button.

For sign-in I'll split the work into parts rather than copy NoticeAndStationTest's one method. `submit` fills in an account and password and taps login on a login screen that is already open. `signIn(mobile, password)` launches UserOperationActivity first and then submits, and it does not wait. The wait stays out so that tests of failed logins can use it and then check toasts. `mainScreen()` builds on these: it waits for the login activity to finish and follows to MainActivity. I'll also pull out `intent(type)` so tests can add extras before calling `launch`. `open(from, view)` clicks and follows, and `open(from, id)` finds the view first. `started` returns the class name of the next started activity, for tests that only check where navigation went.

`pull` is the delicate one. It sends a down event, moves downward in 20px steps up to 600, then an up event, and asserts that the layout is refreshing. The settle animation only runs while the layout draws its children, and Robolectric never draws. So I turn on real view animations and call ViewGroup's protected `drawChild` through reflection for 20 frames, idling between frames. I turn real animations back off in a finally block, because a failure here must not leave the setting on for later tests. Last it waits until the refresh ends. Moving it unchanged keeps the behaviour the notice tests already depend on.

Edge cases: business.json is read on every call with a relative path, so tests must still run from the module root. `started` throws a NullPointerException if nothing was started, unlike `follow`, which gives an assertion message. That is acceptable for now but worth knowing. `records` rereads the file on every call, which is a small cost in exchange for fresh, independent lists.

The other test classes then drop their private copies and call the shared helpers. `get` becomes `s` and `data` becomes `records`, and the imports they no longer need go away. Nothing new should be asserted. The existing tests in BillCentreTest, NoticeAndStationTest and MainScreenTest must pass unchanged on top of the shared helpers. The pull-to-refresh and date-picker tests in particular show that the moved code still behaves the same.